After a gauge reading saves successfully, the submit button stays blocked, so a second station's reading cannot be sent from the same screen, even after the success dialog's refresh runs. Users should be able to record several stations' readings in a row without reopening the screen.

Right now, GaugeActivity uses the button's tag as a guard against double submits. When a save fails, the tag is cleared so the user can retry. On success, though, it only shows the "Successfully saved" dialog, and the OK handler only calls refresh(). The comment says it plainly: the tag stays set, so any later submit is blocked. refresh() probably doesn't touch the tag, and that is why the screen is stuck after one save. I'll clear the tag inside the OK callback, just before refresh(). I won't clear it when the response arrives. Waiting for the dialog keeps the guard in place while the success message is up, and the button opens again only after the user confirms and the form reloads.

ReservoirActivity and RainFallActivity carry their own stale comments and the same behaviour, so they get the identical fix. A test should save one station, pick a second station on the same screen, submit, and expect a success message for that second station. Reopening the screen should still show empty fields.